The debug settings preferences cannot tell whether the app is a debug build. Debug-only content, such as extra onboarding options, should be offered only in debuggable builds and never to release users. The settings class needs a simple way to ask for this.

Right now DebugSettingsPreferences only wraps the "debug_settings" SharedPreferences and reads flags such as isSubjectsEnabled from them. Nothing in it says whether the running build is debuggable. Callers that want to show debug-only content have no single place to check. The onboarding rework, with its new pages and recommended-topics switches, probably needs such a check. I'd rather put it next to the other debug settings than have each caller check the build on its own.

The context is already held here, so I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I use the runtime flag rather than BuildConfig.DEBUG because it needs no generated class for this module and follows the manifest's debuggable setting. It is not a stored preference, so the user cannot toggle it and it needs no default value. A test should pin that isDebugMode returns true when the flag bit is set and false when it is clear, with other flag bits present in both cases.